On the one-gold order details screen, the payment countdown misbehaves. Every time the order details reload for an order still awaiting payment, another countdown starts while the earlier ones keep running. Countdowns also keep running after the screen is closed. Only one countdown should ever be active, and none should run once the screen is gone.

Right now the success callback of the order request handles the "待付款" (pending-payment) status by calling countDown(). That creates and starts a new CountDownTimer and stores it in the single `timer` field. The earlier timer is never cancelled, so its reference is simply overwritten. Repeated refreshes therefore stack up timers that all tick and update the same views. Nothing stops the timer when the activity finishes either, so callbacks can fire against a dead screen and keep it in memory.

The smallest fix is to cancel any existing `timer` at the top of onSucceed. Every reply then starts from a clean state, whatever status it carries. I also cancel it in onDestroy before calling super. I'll update the comment by countDown() to match. I'd rather do this than put the cancel inside countDown(), because a reply whose status changed away from pending should stop the old countdown too. A test should check that two successive pending replies leave one ticking timer, that a non-pending reply stops it, and that destroying the activity stops all ticks.